Several methods and callbacks use opaque parameter and local names such as `s`, `s1`, `i`, `it`, `cp`, `aBoolean` and `asList`. Readers have to trace each call to learn what the value holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In SuperRedManager, `showPlayedDialog(String pkg, int s)` takes a count that the dialog writes into `tvSecond`. The name `s` hides that it is a number of seconds. The same habit runs through the other screens. There is `cp` for the enabled accessibility services, `i` for an adapter position and for a computed progress value, and `asList` for the list of ad task types. I am renaming parameters and locals only, to `seconds`, `enabledServices`, `position`, `progress`, `adTaskTypes` and similar. Method signatures stay the same for callers, so overrides and call sites need no changes.

The edge cases are capture and shadowing. The `convertView` anonymous class captures the renamed parameter, so I need to check that no field or nearby local called `seconds` exists. The WalletFragment `onRewardVerify` argument is still passed to `setTargetPkg`, even though its new name suggests a request id. That mismatch probably needs a separate look. There is no new behaviour to test. A compile plus the existing dialog flow is enough.